AesStringCipher turns its ciphertext into a string, and reads it back, through an EventBackend helper from an unrelated `encoding` package. The cipher should do this with the platform's standard Base64. Stored strings need a well-defined format, and the cipher should stop depending on an events helper.

Right now AesStringCipher encodes the output of cipher.doFinal with EventBackend.encode and decodes incoming values with EventBackend.decode. EventBackend looks like part of an event or analytics layer. The Tracker code elsewhere is switching its delegate from EventBackend to QueueControl, so this dependency probably has to go. The simplest fix is android.util.Base64. I'll encode with encodeToString(…, NO_WRAP) so the result has no embedded newlines, and decode with Base64.DEFAULT. KeystoreCrypter is getting the same switch (it decodes with flag 0, which is the same as DEFAULT), so both ciphers will produce one format.

One thing to watch: strings that were already encrypted and stored must still decode. Whether they do depends on what EventBackend actually produced, and that still needs a look. DEFAULT decoding accepts input with or without line breaks, which helps. The surrounding catch blocks stay as they are. A test should encrypt and then decrypt a value and get the original back. It should also check that the encrypted string contains no newline characters.